The app can crash when it tries to show the last-photo thumbnail and the photo directory exists but cannot be listed, for example because of permissions or an I/O error. In that case the thumbnail should simply stay as it is, the same as when the directory is missing or empty.

In `loadLastThumbnail`, I check `dir.exists()` and then pass the result of `dir.listFiles(filter)` straight to `Arrays.sort`. `File.listFiles` returns null, not an empty array, when the path isn't a readable directory or an I/O error occurs. So an existing but unlistable photo dir gives a NullPointerException in `sort`. That exception is thrown before the code that, according to the doc comment, handles a load that throws. The documented behaviour covers a missing dir, no matches and load failures, but not this case.

The smallest fix is to return early when `files` is null, which treats it like the missing-directory case. I prefer that to widening exception handling around the whole method, because the existing structure stays clear. I also update the doc comment to mention the "can't be listed" case. A test should point the photo dir at an existing path that can't be listed, or where `listFiles` returns null, and check that no exception escapes and the thumbnail is left untouched.